The Robolectric test helpers lay out screens in many separate copies. Each test class measures and lays out its root at 1080 wide by hand, and the copies disagree: some let the height shrink to its content, others force 1920, and some lay out at the fixed size instead of the measured one. Standin also keeps its own text finder and its own toast reader. I want one shared way to lay out a screen, find a view by its text and read the last toast, so every test sees screens the same way.

Right now Standin.clickText measures its root at exactly 1080 wide and at most 1920 high, lays it out at the measured size, then runs a private findText. That finder walks the tree depth first and returns the first TextView whose text contentEquals the wanted string. Standin.lastToast reads ShadowToast's latest toast. If the toast has no view it falls back to ShadowToast.getTextOfLatestToast, and otherwise it reads the android.R.id.message TextView inside that view. About a dozen test classes, among them CommunityJobsTest, HomeToolsTest, ReviewGamesTest, WordLearningTest and CartoonBooksTest, repeat the measure and layout block. Most then call Screens.withText or Screens.texts, which already exist in com.tortator.yuya.

Because Screens already owns text lookup, I'll put the layout step there as Screens.laidOut and the toast read as Screens.toastText. Standin then delegates to them and drops findText in favour of Screens.withText. I'm not adding a second helper in Standin, since most of the other tests already import Screens. The catch is that the copies differ. Some use AT_MOST for height, others EXACTLY. Some lay out to a fixed 1080 by 1920 and others to the measured size. Whatever laidOut picks, the tests that used the other form can change behaviour, so I need to rerun them. The ones that depend on lists filling their rows on layout matter most: CommunityJobsTest, OnboardingTest, PassLevelsLearningTest and Standin.clickText used AT_MOST. I also need to confirm that withText matches the same way findText did, on exact text and first in tree order, before clickText relies on it.

Once this is done, Standin probably no longer needs its Toast, TextView, ViewGroup or ShadowToast imports, which still needs a look. Tests should check that clickText still reaches list rows that only appear after layout, and that lastToast returns the text for toasts with and without a custom view.